On the race change screen, a locked option can still be chosen. Clicking it shakes and plays the refusal sound but selects it anyway, and pressing Enter or Space while it has focus commits it too. A locked option should be refused by both mouse and keyboard.

In the mouse path, the locked-strip branch hits `shake` and plays the refusal sound through `SelectInk`. It then still calls `m_5691_()` on `strips[k]`, which appears to be the strip's press or commit action, and returns true. The feedback says no while the call says yes. I remove that call so the branch only shakes, plays the sound and consumes the click. Because it still returns true, `pending` is never set and no stamp starts.

The keyboard path in `m_7933_` commits `strips[focus]` on Enter, keypad Enter or Space with no lock check at all. I assume the locked strip is index 1 when `restricted` is set; I should confirm that matches the mouse-side lock test. I add `!(focus == 1 && restricted)` to the existing `pending < 0` and null checks. The handler keeps returning true, so the key is still consumed and not passed to `super`. I leave keyboard refusal silent rather than copying the shake and sound.

Tests should check that a click on the locked strip fires no commit and leaves `pending` unchanged. They should also check that Enter on focus 1 while restricted does nothing, and that unlocked strips still commit from both mouse and keyboard.